Two test classes each have their own private copy of the code that plays "another member's phone" uploading a voice message to the backend's voice send endpoint as a multipart POST. The copies have already drifted apart. One sends a fixed byte array and the other sends a file. This upload should be one shared test helper, so every test that needs an incoming voice message from someone else works the same way.

Today XmppPushTest has a static `voice(uid, group)` that builds a MultipartEntity. It has a ByteArrayBody of three bytes named "v.spx" plus uid, groupId and a timeLength of "700", posts it to `Backend.BASE + "/voice/send"`, and asserts the envelope's "S" is "OK". HearTest's private `send` does the same with a FileBody. Both already lean on `Backend.BASE`, so Backend, which already posts JSON and reads back envelopes for the tests, is the natural home. I'll add `sendVoice(uid, groupId, byte[] voice)` there. Taking bytes rather than a File covers both callers. XmppPushTest passes its literal array and HearTest reads the file with `Files.readAllBytes`. The part is always named "v.spx", which is fine for a test file. Backend isn't a JUnit test, so instead of assertEquals I throw IllegalStateException when "S" isn't "OK". It still fails the calling test, and the existing `read` helper replaces the inline readAllBytes-to-String.

The callers then drop their helpers along with the now-unused HttpURLConnection, URL and mime imports. HearTest gains java.nio.file.Files. Backend needs the four mime imports. Nothing new needs its own test. The existing tests must still pass: XmppPushTest still sees zero rows before the welcome screen, and HearTest still sees the downloads and playback it expects.